The Compose modifier type in u1 is called r_2. The name tells a reader nothing, so every composable and restart lambda that takes or casts a modifier is hard to follow. The type should carry a descriptive name everywhere it is used, with no change in behavior.

In ScreenLambda's restart case for the skin settings top bar, the modifier argument is cast to u1.r_2 before it is passed to SkinSettingsScreen.TopBar. The lambda forces recomposition through Updater.updateChangedFlags(1). The cast is the only place that names r_2, and r_2 gives no clue that it is the Compose Modifier. The same opaque name shows up in TopBar's signature, SkinPickerContent, ListSectionLambda, BackTransitionAction and SettingsContentHandler. Its companion o_2, along with z_2 and j0_2, is just as unclear.

I'm renaming the type to ComposeModifier across the project and not adding local aliases or comments at each use, since a single name is the only thing that stays consistent. This file needs only the cast updated so it matches TopBar's new parameter type. Everything else here stays as it is: the other casts, the flag of 1, and the returned unit. There is no new behavior to test. A compile of the whole project, plus a quick run of the settings screen so the top bar still recomposes, should confirm that no reference to the old name is left.